The API test screen fills its status text view with each request's result. Nearly every background task's completion handler wraps the result's string form in String.valueOf, and some add extra parentheses as well. That wrapping does nothing: the text is already a String, and a null result still fails before the wrapper is reached. The noise repeats across a couple of dozen handlers, so the code is harder to read and suggests a null-safety that isn't there. The handlers should state plainly what they display, and the screen should show exactly the same text as it does now.

The activity defines many small AsyncTask subclasses, one per API call under test. In onPostExecute each one calls super, dismisses the progress dialog `dig`, and sets `status` to the result as text. The result types vary between JSONObject, JSONArray, Boolean and String. In every case the text comes from String.valueOf(result.toString()), and in several handlers from String.valueOf((result.toString())) with an extra pair of parentheses.

The wrapper is dead weight. result.toString() already returns a String, and String.valueOf on a String just returns that same String. The only thing String.valueOf would add is turning a null reference into "null", and that never happens here. The argument is the result of calling toString on `result`, so if `result` is null the call fails before String.valueOf runs. Removing the wrapper therefore changes nothing about what appears in `status`, and nothing about when a handler fails. It only removes clutter that misleads a reader into thinking the call is guarded.

The code suggests an alternative: String.valueOf(result), which drops the toString call instead. That version really is null-tolerant and would show "null" for a null result where the current code throws. I don't want to fold a behaviour change into a readability cleanup, so I am keeping result.toString() as the single expression. Whether a failed request should produce a null result, and what the screen should do then, is a separate question. It needs its own look at each task's doInBackground, and it deserves its own change. For the handlers whose result is already a String, calling toString on it is also redundant. I am keeping it anyway so every handler reads the same way. It costs nothing, and it keeps the same null behaviour as the rest.

The two handlers that parse the result inside a try/catch for JSONException and log through OIB.showLog are treated the same way. Only the final setText line changes, and the parsing and logging above it stay as they are. The other handlers are identical in shape, so this is a mechanical edit applied consistently. I want to catch every occurrence, including both spellings with and without the doubled parentheses, so no inconsistent handler is left behind.

The same kind of noise turns up elsewhere. In the base activity's handleSettings, item.getString("filterName").toString() calls toString on something that is already a String, so that call goes too. In the folder fragment, a showLog call passes result.toString(). I want to pass `result` directly there, but first I need to check that the OIB.showLog overload it resolves to accepts that type. That matters especially because the catch block nearby uses the two-argument form with TAG. None of these edits should change any output.

For testing, the point to pin down is that each handler sets `status` to exactly result.toString() for every result type. That covers the compact JSON text for JSONObject and JSONArray, "true" or "false" for Boolean, and the unchanged string for String results. A test should also confirm that the progress dialog is still dismissed before the text is set. A quick run through a few of the test buttons, comparing the status text with what was shown before, should show identical output.